The shared deep-link and notification routing base class no longer lines up with the APIs it sits on. It asks the activity's toolbar controller for the current screen, fetches the background data store through a method call, and reads user-type codes through Java-style getters. The surrounding screen, preference and user-type APIs have moved on, and the route handler subclasses are being updated to match. The base class needs the same update so the project builds again. Deep links, notices, assignments, to-do, timetable, notification centre and premium links must still route exactly as they do today for students, parents and employees.

Right now `resolveJetpackIntent` gets the current fragment from `activity.toolbarController.currentIntent()`. It casts that to `JetpackFragmentIntent`, looks up the profile by `navigationArguments.dataAccessId`, and keeps the intent only if it is supported for that profile's school info. The notification path builds a payload and takes `activity.background.dataStore()`. It hands that to `PushIntentFactory` and, for parents, to `PrefsDataSource` to read the selected child. Every role check in the link parsers compares the incoming type case-insensitively against `UserType.STUDENT/PARENT/EMPLOYEE.getCode()`.

All three of these call shapes are out of step with the rest of the code. The subclasses are switching to `activity.permissions?.screen` for "what screen is showing". They drop `navigator?.peek()` and use `toolbarController.setAccount` where they used `homeState`, and they call `resolveJetpackIntent` in place of `createJetpackIntent`. For the preference store, `DraftRouteHandler` already reads `activity.background.preferences`. The user-type code is probably now exposed as a plain Kotlin property, so `.code` is the natural form. If the base class keeps asking the toolbar controller for the current intent, it reads the current screen from a different place than the subclasses, which now check `permissions?.screen` before building home. That risks the two disagreeing.

I am changing the call sites directly rather than adding compatibility shims such as a `dataStore()` wrapper or a `getCode()` alias. Shims would keep two names for one thing and invite the two to drift. This class is the main consumer, so updating it together with the subclasses keeps one vocabulary throughout. None of the routing logic changes. The `when` branches, the notification type strings, the ids taken from the path segments, and the `recipient_id` handling all stay as they are. Only the accessors move.

A few edge cases need care. `permissions` is nullable, so the safe call `permissions?.screen` yields null when it is absent. `resolveJetpackIntent` then returns null through the existing `as?` and elvis, which matches what a missing current intent did before. Subclasses now hold the result as `JetpackFragmentIntent?` and pass it as `deepLinkFragmentIntent`, so a null must be acceptable there. The role comparisons keep `ignoreCase = true`. That matters because the incoming type string may differ in case from the enum's code. I need to confirm that `preferences` has the type `PushIntentFactory` and `PrefsDataSource` expect. If it is a different preferences abstraction from what `dataStore()` returned, those constructors also need a look. The same goes for the `.code` value: it should be the same string `getCode()` returned, or every branch would silently fall to `else`.

Beyond this file, the route handler subclasses rename their overrides to `handleDefault` and `handleSend`, so the `IntentRouter` contract probably changes too. Any remaining callers of the old `route` overloads, `homeState`, `navigator`, or the old argument names (`homeId`, `homeProfile`, `organisationId`, `shareUri`) still need checking across the project.

Tests should pin down the mapping from link and role to notification type. For the notice link that is PNS-5, PNP-5 and PNT-4. Assignments should give PNS-1, PNP-1 and PNT-1, carrying `assignment_id` and `assignment_type`. To-do is routed only for students and parents. Timetable and notification centre each have their three role variants, PNT-6 is only for employees, and PREMIUM-PARENT is only for parents. Tests should also check that role matching is case-insensitive, and that a parent with no selected child ends up with an empty bundle. Finally, `resolveJetpackIntent` should return null both when `permissions` is null and when the screen is not a `JetpackFragmentIntent`.